Three push-handling bugs in the courier app's JPush receiver need fixing. First, when several order notifications arrive, tapping any of them opens the page of the first push rather than its own. Second, the waiting-for-order screen takes an "order accepted" event from any app that broadcasts the right action, so a foreign broadcast can show a false acceptance. Third, a "signed in elsewhere" push that arrives with no screen open crashes on a null activity and leaves the old session in place. The session should always end, and a dialog should appear only when there is a screen to show it on.

In the receiver, every notification builds its PendingIntent with request code 1 and flags 0. Android treats a new request with the same code and intent as a match and keeps the extras of the first one, so the url in the newest push is dropped. I could give each notification its own request code, but the code deliberately shares one. FLAG_UPDATE_CURRENT keeps that sharing while replacing the stored url, which is what users expect when they tap. I'll rewrite the comment so it explains this.

The accepted-order path (ACTION_FLAG_QDAN) sends the event with context.sendBroadcast. It is package-scoped, but UserWaitForOrderActivity registers with a plain registerReceiver, and that receiver accepts the same action from other apps. I'm moving both ends to LocalBroadcastManager: the receiver sends through it, and the activity registers and unregisters through it too. Both ends have to change together, or the waiting screen stops hearing JPush at all. The neighbouring isshowFF branch still sends ACTION_FLAG with the old sendBroadcast. I'll leave it as it is and check its listeners separately.

For the restart-login case, the log line calls activity.toString(), which throws when getTopActivity() returns null. The log should print the activity reference directly. showRestartLoginTipsDialog already clears preferences and writes FirstEnter and SelectClientId before it posts the dialog. Returning early after those writes when the activity is null ends the session without touching UI. The Getui service currently skips the call when there is no activity, so its session survives. I'll match it by always calling the method and putting the same null guard inside, then update its doc comment.

Tests should check three things. A second notification, when tapped, opens MlBaseWebViewActivity with the second url. A foreign sendBroadcast of ACTION_FLAG_QDAN does not show the acceptance text, while a real JPush message does. With the app closed, both JPush and Getui clear the token and show no dialog.